Survey reset and command replies misbehave. When no questions are configured, `/survey reset` leaves the taken-surveys count in place. Every `/survey` use also makes Bukkit print the usage text after the real reply. Reset should always clear the count, and successful commands should not show usage.

In SurveyCommand, the reset branch clears Survey.surveyors and then loops over Survey.questions, nulling each question's yes, no and sometimes keys. The "taken-surveys" key is also nulled, but only inside that loop. With zero questions the loop body never runs, so the taken count survives a reset. I'll move that single set call ahead of the loop so it runs exactly once, whatever the question count, and keep the per-question keys inside the loop. A second separate fix would be redundant. The other problem is that both the sub-command path and the plain startSurvey path return false. Bukkit treats false as a usage error and echoes usage after our own message, even for "Unknown sub-command". So both returns become true.

This fits the related changes. Survey.startSurvey now treats a player already in surveyors as started. The listener cancels answer clicks and handles null items. Tests should check two things. First, reset with zero questions clears taken-surveys. Second, running /survey twice still counts one taker and shows no usage text.